The public `matrix` field on ShaderProgram has a vague name. Its only job is to hold the normal matrix for the as_normalMatrix uniform. Give it a name that says so, so readers don't treat it as a general scratch matrix, and keep the uniform values the same.

Right now ShaderProgram has a public final Matrix called `matrix`. In applyModelViewMatrix, if normalLocation is not -1, the code copies the model-view array into it, inverts and transposes it, and uploads its values to normalLocation. The javadoc even calls it "the shared matrix field". That wording suggests a general-purpose scratch buffer. It isn't one, and a caller reusing it would have its contents overwritten on the next model-view upload. I'll rename it to normalMatrix and update the comment to match. I'm keeping it a preallocated field rather than allocating per call, because this method runs for every draw. The inverse-transpose math and the -1 guard stay exactly as they are.

The field is public, so I still need to search the project for other references to `.matrix` on a ShaderProgram and update them. Otherwise compilation will break. Alongside this I'm doing small naming cleanups elsewhere, such as the `type2` parameter becoming `label`. There is no behaviour change, so a successful build with the same rendering output is the check.